On my space, an intro audio clip that finishes playing resets its icon but the page still treats it as playing, so the next tap misbehaves. Separately, when the Alipay display flag is 0 and onOff is true, the back view stays hidden. Both should behave correctly.

The player state listener handles IDLE_STATE by resetting playIcon to the play drawable and stopping the wave animation. It does not clear the `play` field, so after playback ends the fragment still believes audio is playing. Any logic that toggles on `play` then reads a stale value, and the next tap probably goes to the stop path instead of starting playback. Setting `play = false` in the IDLE_STATE branch keeps the flag in step with the icon and animation. I prefer this to patching the click handler, because the listener is where the real state arrives. I should still look at whether other states also need the flag synced.

In the onOff branch with Constants.IS_SHOW_ALIPAY == 0, backView is set to GONE, yet the code then sets empty content and a centered wrap-content layout. Configuring a view that is hidden only makes sense if it is meant to show, so GONE looks wrong and should be VISIBLE. A test should check two things: after playback reaches idle, one tap starts playback again, and backView is visible in that branch.